Several views are still looked up with explicit casts on the result of findViewById, as in GooLinkAdd's onCreate. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be cleaned up project-wide without changing behaviour.

In GooLinkAdd.onCreate, the four fields mName, mAddress, mUser and mPassword are each set by casting findViewById's result to EditText. Since the API started declaring findViewById as returning a generic T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern shows up in MainActivity, FileManagerActivity, PlayBackActivity, SoftSetting, the custom views, the adapters and the test base classes. I'm removing the casts everywhere rather than adding suppression annotations, because the inference gives the same runtime check: a wrong view type still fails with a ClassCastException at the assignment.

One edge case is where the result isn't assigned to anything. In FrameShowPTZ, the scrollTo call on device_scroll works on a plain View, so there the cast can go along with its now-unused import. That probably means I should check each file for imports left unused. Since behaviour doesn't change, the existing tests, which use the same lookups, should still compile and pass; I won't add a new test.